The shared test reset helper requires a MockWebServer even for tests that never make network calls. Some of them, such as the creations and ads-library tests, create a throwaway server just to satisfy it. Resetting shared static state should not be tied to the ad-id server. Only tests that talk to the server should point APIClient at it.

Right now TestSupport.reset(MockWebServer) does two jobs. It sets APIClient.BASE_URL from server.url("/"), and it clears the shared statics such as Comman.arrayAds, Comman.CountAds and Comman.Interstitial_Ads_id. CreationsTest and AdsLibTest pass in a new MockWebServer that is otherwise unused. That couples unrelated tests to okhttp's mock server only to get cleanup. I'm making reset() take no arguments and only clear state. The BASE_URL assignment moves into the setUp of the tests that really serve responses, which are ExitListsTest and LaunchTest.

Order matters in those tests. They call reset() first and then set APIClient.BASE_URL, and ExitListsTest still resets PublisherInterstitial.pubAdsList afterwards. Since reset no longer sets the URL, any other network-using test that relied on it would probably keep whatever URL was left from an earlier test. I still need to check every other caller.